Tapping "update" on the bid rule screen asks the server how many new rules exist, and it does this on the main thread. Current Android versions do not allow network access there, so the check fails or stalls the screen. The user then gets "No more to download or unable to connect to server." even when there is something to download. The check should run in the background, and the same dialogs should still appear: "nothing to download" or the size estimate with a confirm. Download progress should report the record count, and the ad banner should still hide on exit.

Today onClick handles bidRuleUpdateButton by doing everything in one pass on the UI thread. It reads ruleStore.lastBidRuleUpdate(), asks the server for a record count, and stores that count in lastDownloadCount. Then it shows either the "No more to download or unable to connect to server." alert or a confirmation that estimates the size at 128 bytes per record. Any error in the try block leaves the count at 0, and Android rejects network calls on the main thread. So the user probably hits that error path every time and sees the zero message, which is what needs fixing.

My plan is to wrap the count lookup in a plain new Thread and then hop back with runOnUiThread to build and show the dialogs, because AlertDialog has to be created on the UI thread. I prefer this to an AsyncTask or some executor class because it stays local to onClick. It also matches the thread-per-action style used elsewhere, for example the Bluetooth connect in the device list. One catch: lastRecordCount is reassigned inside the try, so it is not effectively final and the UI lambda cannot capture it. The dialog code will read the field lastDownloadCount instead. The assignment from the local to the field happens on the worker thread, before runOnUiThread is posted. Inside the lambdas, `this` still refers to the activity, so AlertDialog.Builder(this) and ButtonClickListener keep working unchanged.

Two smaller edits go along with it. In onDestroy the banner is now hidden through adBanner.container rather than adBanner.view, probably to follow the banner holder's field. In run(), the progress message's arg1 carries lineCount directly instead of a percentage of lastDownloadCount. The existing guard that lineCount is a multiple of 50 and lastDownloadCount is positive stays. I still need to check that the handler for what == 2, and the progress display it drives, expect a raw count scaled against lastDownloadCount. Otherwise the bar will overshoot.

To test: with the server reachable, tapping update should no longer throw and should show the size prompt with a non-zero count. An unreachable server should still give the zero message. A count of 10000 should still show the "1.226MB" estimate. Progress updates should arrive every 50 lines with arg1 equal to the line count.